The Dagger factory classes call a null-check helper through an opaque name, `g.a`, imported from `dagger.internal.g`. That name says nothing about what the call does, and it may not match the real Dagger runtime API. The factories should use Dagger's readable, standard null-check entry point throughout, with unchanged behavior.

Right now this factory's static provide method passes the module's result from `provideWebViewItemViewModelFactory(webViewActivity)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside the call says a null raises with that message, so `g.a` must be the null check. The short name hides that, and `dagger.internal.g` is probably not a class the Dagger runtime exposes under that name. I will switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same two arguments. That keeps the behavior identical: a non-null value is returned, and a null throws with the same message.

I don't want to add a local wrapper or alias to keep the short name working. That would leave the real API hidden behind it. The same `g.a` pattern appears in many sibling factories, including BaseActivityModule, ExoPlayerModule, FirebaseModule, CoreModule and the activity modules. All of them need the same swap, and afterwards I should search for any leftover `dagger.internal.g` references. A test should check that a null from the module throws with that exact message and that a non-null value passes through unchanged.